The HTTP logging interceptor keeps its accumulated log text in instance fields that are shared by every call going through it. When several requests run at the same time, one call's reset and appends mix with another's, so log output gets interleaved, truncated or attributed to the wrong request. Also, when a call fails or stops early (network error, malformed charset, binary body), the text collected so far is never emitted, so those cases leave no log at all. Each request should produce its own complete log, including these early exits.

Right now `HttpLoggingInterceptor` holds `stringBuilder` and `stringBuilderBody` as fields. At the start of `intercept` it blanks them if they are non-empty, with a try/catch around a plain string assignment that cannot throw. One interceptor instance serves every call on the client, so two threads in `intercept` at once share these strings. One thread's reset can wipe the other's half-built header text, and appends from both end up in a single buffer. The reset was clearly meant to stop data piling up between calls, but it only works when calls never overlap.

The fix is to make both strings locals inside `intercept`, set to "" at the top. That removes the sharing entirely, and it also makes the reset block pointless, so I drop it. Synchronizing `intercept` would also stop the corruption, but it would serialize every network call behind logging, so that is not a reasonable option. Moving the fields into a ThreadLocal would be more machinery than plain locals and would still need clearing. I keep the original Chinese comments next to the new locals.

Once the text is local, any path that returns or throws before the final logging call loses it. I need to call `logger.log(stringBuilder)` before rethrowing in the `chain.proceed` catch, before returning on `UnsupportedCharsetException`, and before returning when `isPlaintext(buffer)` is false. I should check the remaining exits still log on the normal path. A test should run concurrent requests through one interceptor and check that each logged block holds only its own request's lines. It should also confirm that a failed call and a binary response each produce one log entry ending in the failure or binary-omitted line.